The plan-node and planner support classes are duplicated between the mpp planner packages and the shared block planner package. I want the mpp plan code to use the shared block planner types, such as Assignments, PlanNode and GroupReference, so that a single definition serves both planners.

This file lives in com.lorbenex.polars.mpp.planner.plan and imports Assignments from com.lorbenex.polars.mpp.planner. It already pulls CacheSource and the JoinNode types from com.lorbenex.polars.block.planner.plan. That means two parallel copies of planner types are in use. The phy planner package has its own Assignments, PlanNode and OutputNode, and the subquery classes import their PlanNode and PlanNodePrinter locally. I want one canonical home, com.lorbenex.polars.block.planner, and the mpp and phy code should reference it.

Here I switch Assignments to the block version. I also import the block plan package with a wildcard, plus an explicit PlanNode import. Nodes that now live there will then resolve without listing each one. The explicit PlanNode import matters because a single-type import beats any same-named class in the current package. That keeps a leftover local PlanNode from shadowing the shared one. Sibling files in the mpp and phy plan packages and the subquery packages need the same update. The block Assignments probably needs to expose the same methods this file calls, which I still have to verify. The test that counts is whether the whole module compiles and whether the existing planner tests still pass.